The Roflauncher's rocket is a near-copy of the enemy cannon shell: same flight, aiming and explosion code kept twice. I want the rocket built on the cannon shell, still lasting up to 100 ticks and doing only explosion damage, so fixes land once.

Right now the cannon shell explodes once ticksInAir > 15. explode() removes the entity, sets off a world explosion of expower that breaks blocks only when TFCore.destroy is set, and then damages every EntityLivingBase within 3 blocks. The rocket copies all of this but differs in two ways. It stays up for 100 ticks, and its harm is only the explosion's own damage. To let the rocket extend the cannon, I make those two points into protected hooks: one for the tick limit and one for the 3-block damage, which I split out of explode(). I keep the limit as an integer with ">=", so the cannon returns 16. That is the same threshold as the current "> 15". The rocket returns 101, which probably matches its present "> 100" check.

The rocket then overrides both hooks. It keeps the (world, shooter, explode) constructor and passes it to the cannon's. I still need to check that the cannon's constructor, setArrowHeading, no-gravity flight and expower of 1.5F match what the rocket did before. A test should check two things. The cannon explodes on its 16th tick and the rocket on its 101st. The rocket also must not deal the extra 3-block damage.